Exporting access levels per person gives back generic person-level rows rather than rows built for the per-person export. The export also ignores who is logged in, so it cannot be limited to what that user may see. There is no way to import such a file back. We want an export shaped and scoped for the current user, and a matching import that reports progress.

Right now `getExportItemList` on `AccPersonLevelByPersonService` takes an `AccPersonLevelItem` condition and a page. It returns `List<AccPersonLevelItem>` and has no session argument. The Javadoc on `getAuthAreaByPersonLevel` says it takes that same list type so an exported page can be passed straight in. I want the export to return a dedicated by-person export row type. I also want to pass the `sessionId` through so the implementation can filter by the logged-in user. Other services in this package already take a `sessionId` for user-scoped queries, so doing the same here keeps things consistent. I could keep the old return type and map the rows in the controller instead. That would spread the export layout across layers, and the import would have no shared row type to read.

Once the return type changes, the Javadoc on `getAuthAreaByPersonLevel` is no longer true, because it still takes `List<AccPersonLevelItem>`. I will reword it to describe what the method returns. Any caller that passes an export page to it probably needs a conversion step or another source, and I still need to check those callers.

I am adding `importAccPersonLevelData` with a `beginProgress` argument. The import can then carry on a progress bar that an earlier stage, probably file parsing, has already advanced. The implementation and the export and import endpoints have to follow these changes.

Tests should check three things:
- The export respects the session's scope.
- Exported rows import back cleanly.
- Progress starts from `beginProgress`, including when the list is empty.